UpgradeManager still uses the old HTTP layer: the helper Logger, ImageRequestBuilder2 and RequestHandle. Other screens have moved to the okhttp-based request builders and request calls, with app.util.Logger as the logger. The upgrade check should run on that same stack, so the old client can go away.

Right now checkUpgrade returns early unless enabled is set. Otherwise it builds an ImageRequestBuilder2, sets its url to the version endpoint, calls build() to get a RequestHandle, stores it in the request field and runs execute with an UpgradeCallback. The public field and the static setRequest accessor are both typed as RequestHandle. The need is consistency. Other classes now hold a com.zhy RequestCall and build it from GetBuilder, so UpgradeManager is the holdout on the old types.

The minimal move is to swap types and keep the flow the same. GetBuilder gets the same url assignment and build() call. RequestCall becomes the type of the field and of setRequest's parameter and return. The Logger import moves to app.util. The execute call stays as it is. I still need to check that UpgradeCallback fits the callback type RequestCall.execute expects, and that callers of setRequest compile. A test should confirm the version URL is requested only when enabled is true, and that the stored request is the one that gets executed.